The white-label background decoding in the response handler passes a bare 0 as the Base64 flag, with a comment explaining that 0 means the default. The call should say what it means by itself, so readers need no comment to decode a magic number. Behaviour must not change.

Right now the handler decodes whiteLabelBg.getContent() with Base64.decode(..., 0), and the comment above it spells out that 0 is Base64.DEFAULT. The rest of the comment covers behaviour. Invalid base64 throws and the empty catch swallows it, so the old background stays. Bytes that are not an image make BitmapFactory.decodeByteArray return null, which clears backgroundView. I want the flag named, the same way the companion cleanup names Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU instead of raw numbers.

Passing Base64.DEFAULT keeps the same value, so decoding behaves exactly as before. I shorten the comment so it keeps only the note about invalid input and non-image bytes. No other call site needs to change. An existing test of this path would still pass. Ideally it pins down that valid base64 of an image sets a bitmap, malformed base64 leaves the previous image, and non-image bytes clear the view.